On the VIP screen, tapping the privacy-policy link or the purchase button before the page info has loaded (or after the load fails) crashes the app. The screen should stay stable and simply ignore those taps until the page data is available.

The click handler in VipActivity reads vipPageVo, the last page-info response, in two branches. The privacy-policy branch passes vipPageVo.agreement_url straight to startWebView. The tv_vip_clicks branch goes on to check the agreement, which depends on show_agreement, then the package choice and the order method. If the user taps either view before the response arrives, or the request fails, vipPageVo is still null and the dereference throws. The agreement toggle never touches vipPageVo, so it is fine as it is.

I want the smallest fix. Each of the two branches returns early when vipPageVo is null. I could disable the views until the data loads, but that means tracking view state across every load and failure path. A guard at the point of use is local and covers all of those paths. A test should tap both views with vipPageVo unset and check that nothing crashes and no web view or order starts. Once the data is set, both views should behave as before.